The parsing rules for three kinds of SINCE reply lines sit inline inside the dispatcher's switch: heart-rate lines, "ST" step lines and "AS" ascent lines. The Wear OS health sync needs exactly these rules to turn watch lines into samples, step records and ascent amounts. It cannot reach them without going through the dispatcher's kind numbers, which invites a second copy that could drift. I want each line parser usable on its own by the sync. The dispatcher's kinds 2, 4 and 6 should keep returning the same results, including null for lines they cannot read.

Today the dispatcher's invoke switch handles kinds 2, 4 and 6 inline. Kind 2 casts to String and null-checks it with getClass. It then calls ProtocolCodec.parseTicket and wraps a non-null result in a WearOsHeartRateSample, otherwise returning null. Kind 4 splits the text into words and requires at least three tokens with "ST" first. It parses a long timestamp and an int count, then checks that the timestamp is positive and a multiple of 60000 and that steps are 1 to 400. It returns a StepMinuteRecord or null. Kind 6 follows the same shape for "AS", with a range of 1 to 9000. It divides the decimetre value by 10.0 into an AmountInstant.

The need is reuse. The Wear OS sync and its series steps (StepCursorSync, ClimbSyncCoroutine and so on) need to parse the same lines. The logic is trapped in a case body keyed by an unclear integer, so a caller would have to build a dispatcher for a given kind or copy the code. A copy is the worse risk: the range bounds and the minute-alignment check are easy to get subtly wrong, for example by writing 400 as an exclusive bound.

I'll move each body verbatim into its own ValueCallback class: HeartRateLineParser, StepLineParser and AscentLineParser. The dispatcher cases then just delegate with a new instance's invoke(obj). Keeping the ValueCallback interface means the sync can hand a parser anywhere a callback is expected, and the dispatcher contract is unchanged. I considered leaving the logic in the dispatcher and having the sync call it with a kind number. That couples the sync to the numbering and keeps the rules hidden, so separate classes are clearer. I'll keep the comments explaining the rules next to the code that now owns it.

Behaviour must not shift. The getClass call still throws on a null argument. Extra tokens after the third are still ignored. A wrong prefix, an unparseable number, a timestamp of 0 or an unaligned one like 120500, and counts outside range all still give null rather than an exception. The ascent division still yields fractional metres, so 125 becomes 12.5. Allocating a parser per call is cheap since the classes hold no state. The supporting types, such as ParsedStamp, AscentMinute and NumberParser, need to be reachable from the new classes in the same package, which probably holds already.

Tests should feed both the dispatcher kinds and the new parsers the same inputs and compare results. For steps: "ST 120000 1" and "ST 120000 400" succeed; 0 steps, 401 steps, a timestamp of 120500 and a timestamp of 0 give null; a wrong prefix or fewer than three tokens gives null. For ascent: the bounds 1 and 9000 pass, 9001 fails, and 125 maps to 12.5 at the right instant. For heart rate: an unreadable line returns null.